In the account-info update screen, a field named `edtNameUser` reads like an EditText but holds a read-only TextView that shows the user's name. The in-game main screen repeats the same misleading name. The view lookups also carry casts that add nothing, and the error handler calls the caught HttpException `res`, which makes it look like a response object. Rename these so the names say what they hold, and drop the needless casts. Behaviour must stay exactly the same: same views, same text shown, same 401 toast and logging.

Right now `onInitFragment` gets each view with `findViewById` and an explicit cast: `(TextView)`, `(EditText)`, `(RadioGroup)`, `(RadioButton)`. The `updatePassword` lookup in the same method already has no cast, so the file mixes both styles. The field holding `R.id.usrName` is declared as a `TextView` but named `edtNameUser`. The `edt` prefix suggests an editable input, and that misleads anyone reading the form code next to the real `EditText` fields like `edtFullName`. Later, the name is shown with `edtNameUser.setText(user.getName())`, and the `onError` path casts the throwable to `HttpException` and names it `res`.

These are naming and noise problems, not bugs. I'll rename the field to `tvUserName` so it matches its type and role as display-only text. I'll also drop the casts on the lookups. `findViewById` is probably the generic form on the API level in use, which the cast-free `updatePassword` line suggests, so the target field's type is inferred and the casts are redundant. Whether the project's compile SDK really allows this still needs a check, but the existing uncast lookup strongly suggests it does. I considered renaming `edtNameUser` to something like `edtUserName` to keep the prefix, but that keeps the false hint of an editable field. I also considered changing the field type to `EditText`, but that would change meaning, not just naming.

In the error branch, `res` reads like a Retrofit `Response`, yet the code calls `res.response()` on it, which is confusing. Naming it `httpException` makes the chain `httpException.response().message()` read correctly. Nothing else in that branch changes. Only a 401 shows a toast with the response message and writes the five detailed log lines, and every error still falls through to the final `Log.e` with `e.getMessage()`.

The in-game main fragment declares `edtNameUser` together with `uId` and `btnDeleteAccount` as `TextView`s, looks it up from `R.id.usrName`, and sets it to `user.getName()`. I'll rename it to `tvUserName` there too, so both screens use the same name for the same widget. Any other uses of `edtNameUser` in the project still need a search, because a missed reference would fail to compile. Since these are private fields, the compiler will catch any leftovers within each class.

There is no behavioural edge case here. The view IDs, setText values, the 401 condition and the log tags all stay the same. A test can't observe variable names, so the useful checks are that the project compiles with the casts removed, that the user name still shows in the `usrName` view on both screens, and that a 401 `HttpException` in `changeInfo` still shows the response message as a long toast while other errors only log.